The soft-keyboard watcher is coupled to the centred edit text: it is handed a public nested listener class whose only job is to expose the edit text field to it. The watcher should accept any keyboard callback and not reach into a particular widget, so the two stay independent.

Today, when the field is built in an Activity with customDraw on, it stores the hint text and creates a KeyboardVisibilityWatcher. It assigns that watcher's callback a HintToggleListener. That class implements KeyboardVisibilityWatcher.KeyboardCallback but declares no behaviour of its own. It only carries a public final reference to the CenterEditText. Its comment says it is the callback the watcher "expects", so the watcher probably casts its callback and reaches through that field to adjust the cursor, the centring and the hint. That ties the watcher to this one widget and turns a plain public field into an API.

I'm deleting HintToggleListener and passing an anonymous KeyboardCallback with an empty body. This is valid only if KeyboardCallback has no abstract methods, or only default ones, which I still need to confirm. The watcher's side has to change as well. Any cast to HintToggleListener, or any use of its editText, must go, and other callers of the nested class need checking. A test should check that the watcher accepts an arbitrary callback without failing, and that the field still builds when customDraw is on.